Several config wrapper classes, including SubscriptionScreenContent, Logo, DorveNoConfig and SponsorConfig, each carry a hand-written serializer that does the same thing: read the JSON object and write it back unchanged. That copy-paste has to be kept in step by hand. There should be a single definition of this behaviour, with no change to the output.

Today SubscriptionScreenContentSerializer is an object that implements KSerializer directly. It reuses JsonObject.serializer()'s descriptor, encodes value.json, and decodes a JsonObject that it wraps in SubscriptionScreenContent. The Logo, DorveNoConfig and SponsorConfig serializers are the same code apart from the type. I want a generic open base class in app.config3 that takes a wrap function and a json getter. Each serializer then becomes an object that extends it with the constructor reference and the property reference. I keep them as named objects rather than switching to a factory function, because existing references to these serializer objects, probably including @Serializable(with = ...) annotations, need a class or object to point at.

The descriptor stays JsonObject's, so the encoded form and the serial name do not change. Here the Decoder and Encoder imports go and the base class import comes in. KSerializer stays imported, and I still need to check whether anything else in the file uses it. A test should round-trip one of these classes and check that the JSON comes back identical, and that the descriptor is still JsonObject's.